The misc tests carry a private helper that runs the looper until a condition holds, and the mall tests keep their own near-duplicate with a different timeout and sleep. Other test packages need the same wait. The goal is one shared wait, available to every job's tests, so that they stop duplicating it and drifting apart.

In MiscSupport, `until` loops while the BooleanSupplier is false. Each pass asserts "waited for " plus the description before a 15 s deadline, then calls `idle(100)` and sleeps 20 ms. After the loop it calls `idle(100)` once more. MallBrowseTest has its own `waitFor`, which counts to 400 iterations, sleeps 50 ms and idles 500 at the end. The two are the same idea with different constants. New tests, such as the upload tests in the college package, would probably need a third copy.

I'm moving a single public static `until(String, BooleanSupplier)` into AppTestSupport, which MiscSupport already extends. Misc callers then resolve to it unchanged and I only drop the local method and its now-unused assertTrue and BooleanSupplier imports. The shared version drops the explicit sleep and relies on `idle(100)` between checks, with a 20 s deadline so slow background answers still get through. MallBrowseTest switches its `waitFor` calls to `until` with descriptive labels. The existing misc and mall tests should keep passing, and a stuck wait should fail with the label in the message.